Several small defects surface when working with an opened STAMP diagram. A label that starts with zero height stays hidden even after it is given a real height and laid out again. Hit testing on a shape reports a hit wherever you click, because it ignores the pick area, and it overwrites the caller's rectangle while doing so. Dragging a selection that holds no process variable or value still tries to build a frame and drop target. Hits should be reported only where the shape actually is, labels should reappear once they have height, and such drags should produce nothing.

Right now `hitTestGraphic` and the override in `StampRectShapeController` do not test anything. Whenever a graphic exists they copy its bounds into `pickRect` and return the graphic, so every pick counts as a hit. `createOutline` depends on that side effect: it passes in the controller's bounds and reads the mutated rectangle back out. My fix is to make hit testing a real intersection check that returns the graphic or null and leaves `pickRect` untouched. I also want the rect controller to delegate to `hitTestGraphic` instead of keeping a copy of the old logic. Then `createOutline` has to take the hit graphic's bounds explicitly and fall back to the controller's own bounds when nothing is hit. One edge case needs care: the test picks with a zero-size rect, so `Rect.intersects` has to treat a degenerate point inside the graphic as intersecting. I still need to confirm that.

The label bug is that `updateGraphicBounds` only ever sets visibility to false, so the graphic never comes back. The branch with nonzero height must set it visible again. In `MoveGestureFactory`, an empty `dragElements` should return the empty result before building the group frame and casting the host's first controller. The text-area lookup also breaks when there is no "flow" child, so I'll null-guard it. Tests should cover these cases:
- a label that is hidden, resized and laid out again becomes visible
- the note's hitTest returns the frame at a point inside it and null at a point outside
- the outline width equals the note's width
- a drag of only a plain label produces no move items